The news list's action bar offers only the advanced search. Users cannot reach the screen for choosing news sources from the news tab. The news tab needs a way to open that screen, with the sources currently in use already checked, so users can change where their news comes from and see the list follow their choice.

Today buildMenuItems in NewsListActivity returns a single item, the search, which uses DrawableIds2.searchIcon. I want a second item ahead of it that starts the activity from getBaseApplication().getNewsProviderIntent(NewsListActivity.this). That reuses the application's existing route to the sources editor instead of naming SungardEditNewsSourcesActivity here. The item takes its label from ResourceIds.editSources and its icon level from DrawableIds2.editSourcesIcon. It goes first in the list, so the search moves to index 1, and any caller that reaches items by position needs a look.

Opening the screen is only useful if the checked boxes match reality. At present buildNewsSourceKeys keys off isSelected and the title and subtitle. It should instead use the workspace's current provider names and each source's category and name in the provider file. The editor should also set the selected flag, not visibility. A test should sign in, open the sources from the menu, and check that the current sources are checked. It should then untick one, confirm, and check two things: the news come from the remaining source only, and reopening the screen keeps that choice.